If a user leaves the connect screen before the room server answers, the late answer still tries to add the call fragment through a normal commit after the activity's state is saved, which probably crashes. A late answer should be handled quietly, with no call appearing.

Today ConnectActivity builds a CallFragment once the room answer arrives, sets its arguments, and adds it to android.R.id.content with a plain commit(). That call throws IllegalStateException if the activity has already saved its state. This happens when the user pauses, stops or destroys the screen while the request is still pending. The network answer comes back asynchronously and can land on the main thread after onSaveInstanceState. I'll switch to commitAllowingStateLoss(). Losing that transaction is fine, because the user has left and no call should come back when the activity is restored. The other route would be to track lifecycle state and skip the add. That is more bookkeeping for the same visible result, so I'll keep it to the one call.

The test needs to hold the server's lock while the activity goes through setup, pause, stop and destroy. That way the room is only answered after the user has left. Then it waits for the room to be registered, gives the reply some time, and idles the main looper. It should assert that no call fragment is found and that nothing throws on that late path.